In the trip plan screen, the accessors for the overnight-place (hotel) field are named setRemark and getRemark, although they have nothing to do with the remark field. This misleads anyone reading or extending the code, and it risks someone wiring the hotel value into the remark. The accessors should say what they actually handle.

Today TripPlanPage's setRemark writes to hotelView, and getRemark reads hotelView's text, trimmed. A comment even has to warn that the name is wrong and that remarkEdit is never touched. TripPlanActivity uses these methods in two places. In onActivityResult, for result code 504, it puts the "HotelName" extra into the page. In the click handler for ll_tripplan_hotel, it passes the current hotel name, or an empty string if there is none, to HotelSearchActivity.start. The behaviour is right; only the names are wrong.

I'll rename the pair to setHotelName and getHotelName. That lets me drop the apologetic comment. Keeping the old names and adding aliases would leave the trap in place. The bodies stay identical, including the trim, so nothing behaves differently. The two callers in the activity have to switch to the new names. Other callers of the old names may exist elsewhere in the project, and the compiler will catch them. A test should confirm that a hotel returned from search shows in hotelView and is passed back into the search.